The OCR wrapper's method parameters carry generic names: `paramContext` for the context handed to `init` and the native `InitEngine`, and `paramBitmap` for the source image in `locate`, `ocr` and `ocrnum`. These names say nothing beyond the type and read poorly next to the neighbouring `p`, `rect` and `rect2`. Please give them plain, descriptive names, in line with the same cleanup elsewhere in the app (activity callbacks, parsers, iterators). OCR behaviour must not change in any way: same cropping, same native calls, same empty-string results for tiny regions.

Right now `init(Context paramContext)` builds the engine data path under external storage, ending in a separator, and passes it along with `paramContext` to the native `InitEngine`. `locate`, `ocr` and `ocrnum` each take a `Bitmap paramBitmap`. `locate` crops a band reaching up to 90 px above and below the point, spanning the full width, and shifts the point's y by `top` before calling `DoLocate`. `ocr` and `ocrnum` return "" without calling the engine when the rect is under 5 px in either dimension; otherwise they crop with `Bitmap.createBitmap`. Nothing is broken. The only problem is that the `param*` names are unclear and say nothing more than the type does.

I'll rename `paramContext` to `context` and `paramBitmap` to `bitmap`, and change every use inside the method bodies. That includes the height and width reads in `locate` and the first argument of each `createBitmap` call. I'm keeping the names short and conventional rather than something like `sourceBitmap`, to match the rest of this pass, where views become `view`, bundles become `savedInstanceState` and iterators get names tied to what they iterate. Consistent naming across the codebase matters more here than extra detail in one file. I'll leave `p`, `rect` and `rect2` alone so the change stays a pure parameter rename.

The native declaration `InitEngine(Context, String)` is the one spot to think through. Java parameter names are not part of the JNI symbol or the method signature, so renaming the parameter there can't break the link to the native library. The method name and parameter types stay the same. `Bitmap.createBitmap` is still a static call on the class, and Java is case-sensitive, so the lowercase `bitmap` parameter doesn't clash with it. I still need to check the parts of these methods I'm not editing, such as the rest of `locate`'s crop arguments and its catch block. If any local variable there is already named `bitmap` or `context`, the rename would shadow it or fail to compile.

No callers change, since they pass arguments by position. The only thing to verify is that behaviour is identical. A test should pin down what the comments describe: for `p.y=200`, `top` is 110 and 90 is passed as the y position to `DoLocate`. The band is clamped to 0 and to height minus one near the edges. `ocr` and `ocrnum` return "" for a region under 5 px wide or tall. After that, a clean build is enough to confirm the rename is complete.